The gift-message paging source for the personal gift wall is written against unclear short names: a base class x_2, a state type z_2, overrides f and d, and accessors such as a(), b(), c(), d() and e(). Its HttpService also comes from an api package. No one can tell at a glance that this is a paging source, and it no longer lines up with the repository and collector code that use the standard paging types. The paging source should be readable as an ordinary paging source, with the same behaviour: the same page keys, refresh key and error handling.

PrinoLiaData is a paging source keyed by page number. It reads the key from params, falls back to 1 when the key is null, and sends pageNum and a pageSize of 10. It returns a page whose nextKey is null once the list is empty and whose prevKey is null on page 1. Any exception is returned as an error result. The refresh-key override takes the anchor position, finds the closest page, and returns nextKey plus one, or failing that prevKey minus one. All of this runs through opaque names such as x_2.b_2.b_3, x_2.b_2.a_2 and state.b(...).e(). The code around it now uses the real paging API: the repository builds a Pager with PagingConfig around PrinoLiaData, the collector emits PagingData and calls submitData, and HttpService lives in a network package. So this class has to speak the same types.

The fix is to extend PagingSource and override load and getRefreshKey. That means LoadParams.key, LoadResult.Page and LoadResult.Error, and on PagingState the anchorPosition, closestPageToPosition, nextKey and prevKey. I keep the logic as it is, including the refresh-key arithmetic. It applies plus one to nextKey, which is odd compared with the common minus-one form, but changing it is a separate question. I considered leaving the short names in place with comments, but then the types would still not match the Pager and collector code, so renaming is the only sensible choice. The import of HttpService moves to network.HttpService. ToyReferendumData gets the identical treatment in the same pass.

A test should check several things. A null key loads page 1 with a null prevKey. An empty list gives a null nextKey, while a non-empty one gives page plus one. A thrown exception becomes LoadResult.Error. The refresh key follows the nextKey-then-prevKey fallback and is null when there is no anchor position.